On devices where external storage is not mounted at the literal "/sdcard", the self-update in ChooseLanActivity downloads the new APK but then looks for it in the wrong place. The signature check and the install step then fail. Update should work wherever the device's external storage lives.

ChooseLanActivity asks hd.downApk to fetch the update into "YesHJ/apk" as "new.apk". It then builds apkPath by hand as "/sdcard/YesHJ/apk/new.apk". That path is read back by isSignedLikeThisApp and passed to the install intent. The comment already warns that apkPath must match the download location. The downloader probably resolves its directory relative to the external storage root rather than a fixed "/sdcard", so on devices where those differ the check reads a missing file and the update silently goes nowhere.

The fix is to build apkPath from Environment.getExternalStorageDirectory(), keeping the "/YesHJ/apk/new.apk" suffix. Hardcoding a different mount point would just move the problem. I should confirm that downApk really uses the same root; if it doesn't, both sides still disagree. A test should check that apkPath matches the file downApk writes under the external storage directory, and that a result of 0 with a matching signature reaches the install step.